The rating row's view holder does not compile against the libraries the project declares. Its ButterKnife field and handler annotations carry no resource ids, it calls binding and spring-animation members through short, unclear names, and it extends a RecyclerView type that is not the public holder class. As a result the stars, thumb, bar and title cannot be bound, and the tap and drag handlers cannot be wired. The row should build and behave as intended: star taps set ratings 1 to 5, dragging the thumb works, and the thumb springs to its star with the same feel as before.

Right now the holder declares eleven fields with bare @BindView and @BindDrawable, and five click handlers plus one touch handler with bare @OnClick and @OnTouch. An annotation without an id gives ButterKnife's processor nothing to look up, so none of these bindings mean anything. The constructor calls ButterKnife.b, the class extends RecyclerView.d0, and the animated branch of the rating logic builds a d_2 from thumbImageView, b.s and targetX, then calls m().d(0.75F), m().f(200.0F), c(animUpdateListener) and j(). The nested AnimationUpdateListener implements b.l_2 and takes a b in onAnimationUpdate. None of these short names is a public member of the libraries we depend on, so the file cannot build as written.

The fix is to state everything with the libraries' public API. The holder should extend RecyclerView.ViewHolder, bind with ButterKnife.bind(this, itemView), and import R so each annotation can name its resource. For the ids I follow the companion binding class, which already uses rating_item_txt_title, rating_item_vw_container, rating_item_vw_white_bar, rating_item_img_star_1 through 5 and rating_item_img_thumb. The annotations have to agree with it exactly, especially for the thumb. It is looked up once and serves as both the thumbImageView field and the onPointTouch target, so the @BindView and the @OnTouch must use the same id. The star drawables map to rate_star_rated and rate_star_empty. The star buttons map to rating_item_btn_star_1 through 5, and I still need to check that part of the binding class and the layout so each button calls the handler with the matching score.

For the spring I use androidx dynamicanimation. The animated property is the thumb's X, not a translation. I can tell because the non-animated branch calls thumbImageView.setX(targetX), and its comment places the bar at targetX plus half the thumb's width. So the call becomes a SpringAnimation on DynamicAnimation.X. getSpring() sets damping ratio 0.75 and stiffness 200, which keeps the short spring with slight overshoot that the comment describes. The update listener is added with addUpdateListener, and start() runs it. The nested listener then implements DynamicAnimation.OnAnimationUpdateListener with the matching onAnimationUpdate signature. The rating fragment's close animation needs the same treatment: its slide-out runs on TRANSLATION_Y with an end listener, and the fragment implements OnAnimationEndListener.

I could also paper over the short names with local aliases or thin wrappers, since the call shapes already line up one to one. That would leave two vocabularies in the codebase and keep the annotation ids missing, which is the real breakage. Using the public names directly also lets the binding class, fragment and holder all read the same way.

Some edge cases stay as they are. Star centres are measured after layout and read as 0 until then, so a tap before titleTextView.post runs its setup runnable still positions against zeros. I am not changing that here. The update listener keeps its WeakReference and its null check, so a recycled or collected holder is simply skipped. Clicks still go through UiUtil.temporarilyDisableClick before setRate(n, true).

A test should check three things. First, inflating the row and binding a holder fills every field without a missing-view error. Second, clicking the button for star n reports a score of n to the listener. Third, an animated setRate moves the thumb's X to the target star's position, and the bar and star drawables match the final score once the spring settles.